The strict-goods search fragment builds its vlayout sections with layout helpers imported under unclear one-letter names from the library's `b` package (`k` and `r`). Nobody reading the code can tell which helper gives a single-item section and which gives a linear list. The same pattern appears across several other vlayout fragments. I want every such fragment to use the library's descriptive linear and single-item helper classes, with no change to what the search page shows. Then the layout setup reads plainly and stays maintainable.

Right now the search fragment creates an `r` for the error and empty adapters, sets a white background on it through `setBgColor`, and builds each adapter once before reusing it. For every search result group it creates a `k` and hands it to a `StrictSearchGoodsTitleAdapter`, skipping null entries. From how they are used, `r` behaves as the single-item helper and `k` as the linear one. The names `k`, `r` and `i_2` say nothing about that, which is the whole problem.

I'll swap the imports for `com.alibaba.android.vlayout.layout.LinearLayoutHelper` and `SingleLayoutHelper` and retype the local variables to match. The adapter constructor calls and the `setBgColor` calls stay exactly as they are. I'm not adding wrapper types or factory helpers, because the library already names these classes clearly. A plain rename keeps the change mechanical and easy to review. The fragment logic is untouched: the null guards on `errorAdapter` and `emptyAdapter`, the skip for a null `searchBean`, and the title set only when `searchBean.name` is non-empty.

This same mapping has to be applied in the other vlayout fragments: the crowd search, landlord list, super-value group and fresh home tab. The fresh home tab also needs its `i_2` grid helper mapped to `GridLayoutHelper`. I still need to check that the adapter constructors, such as `CrowdErrorAdapter`, `EmptyDataAdapter` and the title adapter, accept these types. A check should confirm that the search page still shows white error and empty states and one titled section per non-null group.